The static member injector for DalvoBexActivity no longer matches the activity. Most of its setters still write to the old field names, such as mapTracker, mapLoader, placesFactory and mapNavigator. Two setters also still take the old types: MapAnalyticsTracker and PlaceDetailsViewModel.AssistedFactory. Because of this the injector does not line up with the activity's current fields, and each injected dependency may not reach the field the activity actually reads.

The injector should assign every dependency to the right field again, with the right type. Its setter names must stay unchanged so existing callers keep working. The explanatory comments should describe the mapping accurately.

Today DalvoBexInjector has one static setter per dependency, and each setter assigns its argument to a field on DalvoBexActivity. The field names it uses are old ones: viewModelFactory, mapTracker, mapLoader, mapPresenter, placesFactory, mapNavigator, mapSettings, layerViewModelFactory, mapState, mapTrailLoader, trailPresenterFactory and mapPresenterFactory. Only mapRouter seems to match what the activity holds. As I understand it, the activity's fields now carry names that describe their roles, such as mapViewModel, permissionProvider, searchRouter and sharedPreferenceStorage. The navigator dependency is now an app.analytics2.AnalyticsTracker, and the places dependency is now a PlaceDetailsHelper.PlaceDetailsProvider. I still need to confirm each name and type against the activity's declarations before relying on this.

I want to keep every setter name and parameter name exactly as it is, and change only the assignment target and, where needed, the parameter type. Renaming the setters to match the fields would be tidier, but whatever calls this injector probably uses those names. Keeping them avoids touching code outside this file. The cost is that the names now mislead even more: setMapNavigator writes searchRouter, and setMapState writes sharedPreferenceStorage. So the comment above setMapRouter should be reworded to say that setter names do not follow the fields. Rather than stating a type mismatch that no longer holds, it should say that setMapRouter sets mapRouter and setMapPresenter sets the PermissionFlow. For the two type changes, I also swap the imports: MapAnalyticsTracker for AnalyticsTracker, and PlaceDetailsViewModel for PlaceDetailsHelper.

The risky part is the view-model factories. setViewModelFactory and setLayerViewModelFactory both take a ViewModelProvider.Factory. Their targets are now searchViewModelFactory and defaultViewModelFactory, and the compiler will not notice if these two are swapped. The existing comment above setViewModelFactory already warns about this, and I keep it. The name viewModelFactory now belongs to the field behind setMapPresenterFactory, which takes a DalvoBexViewModel.AssistedFactory. So setViewModelFactory must not keep writing to viewModelFactory. If it did, the search factory would go into a field of the wrong type. That would at least fail to compile, but the Factory-to-Factory swap would not. I need to check which activity field is used for the search screen and which is the default before assigning them.

Several other setters share parameter types only loosely, so a wrong target would usually fail to compile. For example, PageCallbacks goes into dalvoBexTracking, SearchNavigator into searchTracking, TextHtmlRenderer into textHtmlProvider, and MapOfflineViewModel into mapViewModel. The type checker covers most mistakes here. The two ViewModelProvider.Factory fields are the exception.

Nothing else in the project should need editing for this, since the setter signatures callers use keep their names. Two parameter types do change, though, so whoever calls setMapNavigator and setPlacesFactory must already be passing the new types. That needs a look. The comment on setMapPresenterFactory, about the activity holding several assisted factories for different ViewModel types, still seems accurate and can stay.

A test should build a DalvoBexActivity, call each setter with a distinct instance, and check that the matching field holds exactly that instance. The most important check is that setViewModelFactory fills searchViewModelFactory and setLayerViewModelFactory fills defaultViewModelFactory, not the other way round. The test should use two different Factory instances, so that a swap fails rather than passing by accident. It should also check that setMapPresenterFactory ends up in viewModelFactory.